The model type referenced by this config definition has an array field with the vague name `data`. It is being renamed so the name says what the array holds. This class reads that field to decide the defaults for colourB and resizeX when they decode as -1. It must follow the rename so the project still compiles. The chosen defaults must stay exactly as they are today.

Right now the -1 sentinel for colourB and resizeX is resolved the same way in three places: the decode path (after all options are read, since opcode 24 sets model), updateDerivedValues2, and updateDerivedValues. Each checks that this.model is non-null and that this.model.data is non-null, then picks one of two encoded values. The multiplier constants on these fields are unclear, but they are not part of this work, and I leave them alone. The field on the model is getting a clearer name, enabledFlags, so all six checks must point at the new name. A stale reference would stop compiling.

I am keeping this a pure rename rather than adding an accessor method on the model or folding the repeated blocks into one helper. The three copies are already duplicated, and merging them would change more than the rename needs. It would also risk subtle ordering differences in the decode path, where the check has to run after opcode 24. The null-model guard stays first in each condition, so a missing model still takes the else branch as before. Other users of the old field name elsewhere in the project still need a look so nothing is left behind. A test should pin down three cases for both colourB and resizeX starting at -1: no model, a model whose flags array is null, and a model with the array present. Each case should resolve to the same values as before.